The directory helper has local names that mislead more than they help. A folder being listed is called `finalFile`, a built-up breadcrumb string is `testString`, and result lists are `fileManagerItems1`. Method parameters carry an `m` prefix (`mFileItem`) as if they were fields. The listing listener's boolean is called `upCase`, which says nothing about what it means. Several sibling helpers have the same kind of throwaway names. I want these names to say what the values are, so the code is easier to read and review. Nothing about how the app behaves should change.

The helper builds file-manager listings, breadcrumbs and search results. It does this through a set of near-identical methods: the directory listing, `getPathsForScanning`, `scanDataInFolder`, `getNumberOfFilesInDirectory` and the various `startSearch…` entry points. Each opens a folder into a local named `finalFile`, even though it is always a directory and nothing about it is "final". `getCurrentChain` builds "HOME > …" in a variable called `testString`. That looks like debugging left behind, but it is the real return value. `findDocuments` and `getDownloadsFolder` collect results into `fileManagerItems1`, a suffix that hints at a second list that does not exist. `getPathsForScanning` and `CanRenameFileListener.canRenameFile` take a parameter named `mFileItem`. Elsewhere in this class the `m` prefix marks fields such as `mCurrentFolder` and `mAlDirectoryPathElements`, so a reader could mistake the parameter for shared state.

The fix is purely a matter of naming. `finalFile` becomes `directory` throughout, including the parameter of `getDirectoryPathElements`. `testString` becomes `chain`. `fileManagerItems1` becomes `fileManagerItems`. Each per-file `mFileItem` becomes `fileItem`, and the same goes for the `getPathsForScanning` parameter and the listener parameter. I am not extracting a shared "open directory and set breadcrumb state" helper, even though the repeated block in three methods invites one. Doing that would change structure and threading, and this pass should stay a rename with no behaviour risk.

The `upCase` flag in `OnGetFileManagerItemsListener.onGetFileManagerItems` is the one rename that needs judgement. I am renaming it to `onItemClick`, which is probably what callers use it for: telling whether the listing came from tapping an item. I still need to check the implementers and call sites to confirm this before settling on the name. A parameter name in a Java interface does not bind implementations, so implementers keep compiling with their own names. I should still look at them and align their names where they use the old one.

There are a few places where a careless rename could break compilation or shift meaning. Inside the lambdas in `getPathsForScanning`, `scanDataInFolder` and the `findDocuments` wrapper, a new local must not reuse a name from the enclosing method. `directory` and `fileManagerItems` do not clash with those method parameters. Renaming the `getPathsForScanning` parameter to `fileItem` is fine because the lambda declares no local with that name. I also need to make sure no field called `directory`, `chain` or `fileManagerItems` exists that the locals would silently shadow. The one I know of is `mAlFileManagerItems`, which has a different name. The recursive call in `getPathsForScanning` and the `canRenameFile` callback both have to pass the renamed parameter.

Sibling classes get the same treatment so the codebase reads consistently. In `AnalyticHelper`, `size` and `size2` become `freeSize` and `totalSize`, and the used-size subtraction must keep total minus free. In `NotificationProcessingHelper`, `fr` becomes `currentFragment` and `ed` becomes `editor`. The `editor` name is already used in an earlier method of that class, but it is scoped to a different method, so there is no clash. In `DownloadNotificationHelper`, the notification methods' `arrayList` parameters become `imagePaths`. In `FileManagerItemHelper`, `obj`, `pAt_position` and the capitalised local `Extension` get ordinary names. The intent extra keys and preference keys are string literals and stay exactly as they are.

No new test is really needed beyond making sure everything compiles and existing tests pass. If anything is worth pinning down, it is that `getCurrentChain` still returns the uppercase "HOME > A > B" form for a nested path and null when either argument is empty. It is also worth confirming that `getDirectoryPathElements` still puts HOME first for a non-root folder. Those are the outputs most exposed to a slip while touching the renamed locals.